The channel list binding does not line up with the standard androidx data binding API. Its lifecycle methods have one-letter names (d, g, i, l, n, and k for view mapping), so the framework's own methods are not overridden and the code is hard to read. onFieldChange takes its arguments in a different order than the framework's, and the class does not implement setVariable. I want it to use the standard method names and signatures so it compiles against the real ViewDataBinding, like the other binding classes.

Today ChannelListBinding extends BaseChannelListBinding. It maps its three view slots (the root scroll view and two lists) through ViewDataBinding.k and overrides methods named d, g, i and l. Going by their bodies, d clears dirtyFlags. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 4 and calls n. l always returns false and takes (localFieldId, fieldId, object). The behaviour is fine, but the names are unclear. The parameter order of l also differs from the framework's onFieldChange(int, Object, int), so it cannot override that method. The other binding classes (ConnectBinding, ConfirmBinding, HeaderTitleOnlyBinding, EditCategoryBinding) use the same pattern and need the same treatment.

I rename the methods to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and reorder onFieldChange's parameters to (localFieldId, object, fieldId). I also add setVariable, which the framework requires. Like the sibling classes, it returns true for any id; whether callers rely on false for unknown variables still needs a look. I point the class at ListBinding as its parent. I keep invalidateAll's value of 4 here, unlike the 1 used by the siblings, because this binding tracks that bit. The constructor calls invalidateAll. The parent and other callers of the old names probably need updating as well. A test should build the binding and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and it turns true again after invalidateAll.